The exchange adapter's coin-to-cash dialog no longer builds against the current user config and account profile models. Its reads of the interstitial-enabled flag and the profile's user id use accessors those models no longer have. It should build again, still gate the interstitial on the config value, and tag the ad request with the right user id.

Before opening the exchange dialog, the adapter reads the interstitial-enabled flag from UserInfoManager's user config through getWithdrawFlag and logs it. The interstitial loader builds a WMInterstitialAdRequest with the profile id as user id, taken from getProfile().getId(). Both accessors appear to have been renamed on the model classes. Other screens and the banner helper are moving to the same names, so I follow them rather than keep compatibility shims on the models: getUnit for the config flag and getUserId for the profile id.

Several different flags elsewhere now map to the same getUnit, so it is unclear whether that one field really covers the withdraw interstitial switch. That still needs a look against the config model. The profile must be loaded before the loader runs, as before. A test should pin down two things: the interstitial is requested only when the config value enables it, and the request's user_id option and user id equal the profile's getUserId.